The feed job tests only cover ordinary topic cards: liking one and retrying after an error. The other card kinds the live feed can show have no coverage at all: auto topics with their badge, system questions pushed to the user, and carousel promos. At least one of them is probably broken today. A system question with more than two options stretches its answer buttons to equal width through a layout-params cast that probably fails at runtime. I want the feed to render each of these kinds correctly, and tests that prove it.

Right now `FeedJobTest` starts a "feed" backend, signs Ann up and throws away the id that `AppRun.signedUp` returns, adds Bob, and has Bob create one topic. The existing tests only look at that normal topic card. They find it by title and check the like count and the retry flow. Nothing renders an `AutoTopicItemView`, a `SystemQuestionView` or a `CarouselPromoItemView`, so a regression in any of them would go unnoticed.

The concrete defect is in `SystemQuestionView`. When `question.options.size > 2`, it casts each button's `layoutParams` to `WeightedLayoutParams` from an import whose origin is unclear, and then sets `weight = 1f`. The buttons sit in a container that probably is a plain `LinearLayout`, so their params are most likely `LinearLayout.LayoutParams` and the cast would throw. The fix is to cast to `LinearLayout.LayoutParams`, which already carries `weight`, and to drop the stray import. I still need to confirm what `buttons_container` actually is before relying on that.

For the test, I keep Ann's id in a static field so cards can be pushed to her specifically. The auto topic goes through backend setup before sign-in, so it arrives with the initial feed. The system question and the carousel promo arrive as "feed.card.created" pushes, which also exercises the live insertion path. Matching by title, as `topicCard` does, doesn't fit these kinds, so I add a small `feedCard` helper. It walks the children of the live feed's `android.R.id.list` RecyclerView and returns the first one that is an instance of the requested view class. It returns null if the feed view or the list is missing, which keeps it usable inside `AppRun.waitFor` polling. One limitation is that it only sees attached children, so each card has to be near the top. New pushes should be.

There are a few edge cases. The question carries three options on purpose, so the `> 2` weighted branch runs. The test expects "Ads", the second option, at child index 2 of the container. That suggests something else occupies an earlier slot, and I should check the container's layout so the index isn't accidental. The carousel fills its inner cards after binding, so the wait has to require both the promo view and a `CarouselPromoOthersCardItemView` inside it before I look for the topic card. The promo's topic payload is the raw `topic.create` response wrapped in an array, and the avatars and `is_set_up_my_card` are set explicitly.

Supporting pieces probably need adding or checking. The backend stub needs a way to mark a topic as auto with a badge (`setAutoTopic`), a way to push a typed card to a user (`sendCard`), and a way to read the last request a user sent under a method name (`lastSent`). I also need a descendant search helper in `Views` that takes a predicate, so I can find nested carousel cards without hard-coding view paths.

The test should pin down these points. The auto topic's `R.id.text` contains its title and its `R.id.badge` reads "Daily". Tapping a system question option reaches the backend as "system_question.set_answer" and makes `thanks_block` visible. The carousel promo renders a topic card whose `R.id.title` contains "Films tonight?". If the layout-params cast were still wrong, the system question step would fail.